The binding classes for the recent_charges layout are called StatementBinding2 (the abstract base) and StatementBinding3 (the concrete class). These names say nothing about the layout they belong to, and they sit next to unrelated statement bindings such as StatementTotalBinding. Anyone reading the mapper or the my-bills binding has trouble tracing them back to recent_charges. Give them names that follow the layout.

The concrete class StatementBinding3 extends the abstract StatementBinding2. LayoutBinderMapper creates it when it sees the "layout/recent_charges_0" tag under LAYOUT_RECENTCHARGES. The class comment describes its dirty bits, 0x1 through 0x10, and how it shows or hides the total-since-last-bill section depending on the header presenter. None of that changes. Only the names are the problem. I'm following the usual scheme for a layout binding: the abstract base becomes RecentChargesBinding and the concrete class becomes RecentChargesBindingImpl. That makes the link to recent_charges obvious and matches what a reader would expect for a layout binding.

This is purely a rename, so every place that refers to the old names has to change with it. That includes the class declaration here and both constructors, the public one and the private one that takes the bindings array. It also includes the base class declaration and its constructor, the import and the instantiation in LayoutBinderMapper, and NotificationsBinding's emptyState field and constructor parameter. FragmentMyBillsBinding's cast of bindings[11] needs the new type as well. I still need to search for any other references, such as tests or reflection that uses the class name. A test only needs to confirm that inflating recent_charges through the mapper gives a RecentChargesBindingImpl. It should also confirm that the my-bills emptyState is still bound.